This class in package unnamed does not compile. It refers to two library nested types by binary-style names: the closed-surface exception from CameraX's DeferrableSurface, and the dropped-event reason enum from the datatransport LogEventDropped class. Those names do not resolve in Java source, so the imports and every use fail, and the rest of the module cannot build. The class should reach the same library types through ordinary source references. Behaviour must stay the same: the same exception and message on a closed surface, and the same drop reasons recorded for retry-limit and invalid-payload events.

Today MultiTask imports androidx.camera.core.impl.DeferrableSurface$SurfaceClosedException and com.google.android.datatransport.runtime.firebase.transport.LogEventDropped$Reason. The javac compiler treats `$` as an ordinary identifier character, so it looks for top-level classes with those literal names. They don't exist. The real types are nested, SurfaceClosedException inside DeferrableSurface and Reason inside LogEventDropped. So both imports fail, and so does every use site: the capture-session path that builds a ResolvedFuture around a new SurfaceClosedException, and the two recordDropped calls that pass MAX_RETRIES_REACHED and INVALID_PAYLOD.

The fix I prefer is to import the outer classes and qualify the nested ones as DeferrableSurface.SurfaceClosedException and LogEventDropped.Reason. I could import the nested types directly and keep bare simple names. But the qualified form reads clearly next to the outer class, and it keeps the names from clashing with another Reason elsewhere in the file. The imports end up in two places, near the top and in the original sorted block. The compiler ignores a repeated single-type import of the same type, so the duplicate is harmless. Tidying it is optional.

Nothing about behaviour should move. The empty-outputs branch still yields an IllegalArgumentException. The null-surface branch still wraps a SurfaceClosedException with the message "Surface closed" and the SurfaceHandle found at the index of the first null. The otherwise branch still goes through ImageGestureUtils.wrapNullable. The enum constant INVALID_PAYLOD keeps the library's own spelling. I must not correct it, or it won't resolve. Other classes in the module probably carry the same `$` pattern for nested types and need the same treatment before the build is clean. The Compose wrapper class arriving alongside this work is unrelated to these two references.

A test should check that this class compiles. With a null in the surface outputs, the returned future should fail with DeferrableSurface.SurfaceClosedException carrying "Surface closed". For each cursor row, recordDropped should receive the count, Reason.MAX_RETRIES_REACHED and the transport name. Each map entry should produce Reason.INVALID_PAYLOD with its key as label.